When the background decompression thread hits an IOException while reading compressed data, the consuming side stays blocked forever waiting for the next buffer. Instead, a read failure should reach the reader as an error, so callers see the problem and do not hang.

Right now the worker thread catches an IOException, wraps it in a RuntimeException and rethrows. That only kills the worker thread. The reader keeps waiting on mUncompressedBuffers for a buffer that never arrives, so it hangs. An InterruptedException gets the same rethrow, but it is a separate case. Making the reader poll with a timeout would be fragile. I'd rather reuse the end-of-stream signal the reader already understands, which is a buffer with content length 0. When mContentLength is 0 the reader marks itself finished and returns false. So in the IOException handler I store the exception in a volatile field before queuing a fresh long[1] as the end marker. A fresh array avoids taking one from the free queue, which could block. The queue holds up to 16 entries, matching the number of buffers. I still need to check that an extra entry there cannot overflow it or block the worker.

On the reader side, once it reaches a zero-length buffer and sets mFinished, it checks the stored failure and throws a RuntimeException wrapping it instead of quietly returning false. The write is volatile and comes before the queue add, so the reader should see it. I'm assuming a new long[1] reads as zero content length, and that needs confirming where content length is decoded. A test should feed a stream that throws an IOException partway through. It should assert that iteration ends with a RuntimeException whose cause is that IOException, and that it does not hang.